The video history adapter still calls dialog and footer helpers that no longer match the shared API used by the other list adapters. It uses the old `showDialogWithOptions` call, reads the user id through a field name that has changed, and binds its footer through a view-model-based method that other adapters have dropped. As a result the screen falls out of step with the rest of the app and probably no longer compiles. Bring the adapter in line with the common dialog and footer conventions. Delete confirmations, the user-home link and the loading footer should behave as before.

Today the adapter opens two confirmation dialogs through `CommonDialogs.showDialogWithOptions`. One is the batch-delete dialog from the popup bar and the other is the long-press delete in browsing-history mode. They pass `desc`, `positiveText`, `negativeText` and `onPositiveClick`, plus a `DialogOptions` with `isCenterHorizontal` and `isPositiveWarningStyle`. The footer binds through `holder.bind(mViewModel, footerStatus, footerCount, footerTip)`, and the user-info click reads `item.user.userId`. Sibling adapters such as the CyraNo adapter are moving to `buildAlertDialog` with `content`/`confirmText`/`cancelText`/`confirmClickCallback`. The Bravimex comment and my-video adapters' footers move to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`, and the my-video adapter reads an `id` field rather than a prefixed one. This adapter needs the same treatment so it keeps working against the shared helpers.

For the dialogs I switch to `buildAlertDialog` and rename the arguments accordingly. The batch-delete dialog's callback still passes the ids to `mViewModel.removeByIds` before clearing `selectedIds` and calling `updateOptionBar`, so that order is preserved. The old warning-style confirm button has no direct option here. I reproduce it the way the CyraNo adapter does, through the `builder` lambda, setting `confirmTv` to `R.color.secondary_red`. The single horizontal-centering flag becomes `centerTitle = true, centerContent = true`, which probably matches the old look, though I should check it on screen. The long-press dialog had no options, so it only needs the renamed parameters.

The footer now takes the adapter's own `mIsLoading`, `mIsNetworkError` and `mIsOver` flags instead of the view model. I still need to confirm that this adapter, or its base class, declares and updates those flags. The old `footerStatus`/`footerCount`/`footerTip` fields may become unused and should be cleaned up. For the user link, `item.user.id` replaces `userId`, in line with `entity.id` in the video adapter.

Checks worth pinning down: confirming a batch delete removes exactly the selected ids and leaves the bar empty and disabled. Long-press appears only when not in insert mode and the style is `BROWSING_HISTORY`. The footer shows loading, a retry state on network error, and an end state once the list is finished.